The menu service and controller classes name their dependencies inconsistently. In the sub-sub-menu service, fields typed as repositories (`SubSubMenuRepository`, `SubMenuRepository`) are called `subSubMenuDao` and `subMenuDao`. The sub-menu service has the same mismatch, and both controllers call their service `menuService` even though it is a sub-menu or sub-sub-menu service. This makes the code harder to read and search, and it suggests a data-access layer that does not exist. I want each field name to match the type it holds, with no change to how menus are created, listed, fetched, updated or deleted.

In the sub-sub-menu service implementation there are two final fields, `subSubMenuDao` of type `SubSubMenuRepository` and `subMenuDao` of type `SubMenuRepository`. `createSubSubMenu` looks up the parent with `subMenuDao.findById` and saves through `subSubMenuDao.save`. `findAll` and `findById` read through `subSubMenuDao`. `updateById` loads the entity, checks the new parent through `subMenuDao`, and saves. `deleteById` checks that the entity exists before calling `subSubMenuDao.deleteById`. The logic is fine. The problem is only that the names say "Dao" while the types are Spring Data repositories.

The mismatch matters because a reader who sees `subMenuDao` next to `menuDao` in the sibling sub-menu service would reasonably assume both follow the same pattern. They don't: `MenuDao` really is a Dao type, and the others are repositories. I want the names to tell the truth about the types. So I'm renaming the fields to `subSubMenuRepository` and `subMenuRepository` and updating every use in the five service methods. I'm doing the same in the sub-menu service and renaming the controllers' `menuService` fields to `subMenuService` and `subSubMenuService`. `menuDao` keeps its name because it already matches its type. The other direction, renaming the types to Dao, would be a larger and more misleading change, since these interfaces are repositories. Matching the names to the types is the smaller edit, and it is also the accurate one.

I need to confirm this is purely cosmetic. The fields are private and final, and they are filled through a constructor. That constructor is probably generated by Lombok, as the sibling classes use `@RequiredArgsConstructor` and `@AllArgsConstructor`, though I should check the annotations above `@Service` in this class. Spring resolves constructor parameters by type first. `SubSubMenuRepository` and `SubMenuRepository` are distinct types, so renaming the generated parameters cannot introduce an ambiguous injection. None of the response messages change: "SubMenu not found", "New parent SubMenu not found", "SubSubMenu deleted successfully" and the rest stay exactly as they are, so API clients see nothing different.

One thing to check is anything that reaches these fields by name rather than by type. That could be a test using reflection to set `subMenuDao`, a hand-written constructor call in a test that relies on parameter order, or configuration that refers to the field name. Mockito's `@InjectMocks` with constructor injection matches by type, so it should keep working, but I'll search the test sources for the old identifiers. Other files in this change may also touch these names, so a project-wide search for `subMenuDao`, `subSubMenuDao` and the controllers' `menuService` is worthwhile to make sure nothing is left half-renamed.

Edge cases are mostly about not changing behavior by accident while editing every call site. In `updateById`, the parent lookup must still use the sub-menu repository, not the sub-sub-menu one; swapping the two would not compile, because the result is assigned to an `Optional<SubMenu>`. The same applies in `createSubSubMenu`. In `deleteById`, the existence check and the delete must both stay on the sub-sub-menu repository. Because both types expose `deleteById` taking the same `Long` id, the compiler will not catch a mix-up there, so I need to read these lines carefully.

For tests, existing service and controller tests should pass unchanged. If coverage is thin, I'd add a test for `createSubSubMenu` that stubs the sub-menu repository's `findById` to return empty and asserts the "SubMenu not found" error. I'd also add one for `updateById` with a missing new parent, asserting "New parent SubMenu not found", and verify that the sub-sub-menu repository's `save` is never called. Those tests fix the wiring between each operation and the correct repository, which is exactly what a rename like this could silently break.